The plan details screen is out of step with the current membership model. It inflates a generic settings binding instead of its own layout. The period card shows the activation window rather than the plan's own start and end dates. The error banner still switches on the old badge status values and their old describing helpers. The remove button's visibility reads charging state through a path the view model no longer offers in that form. I want the screen to build against its own layout, show the plan period, and map each current status to the right banner text, keeping today's visible behaviour.

Right now `SettingMembershipDetailActivity` inflates `SettingsBinding` and then reaches into it for `toolbarBinding`, `periodCard`, `errorText` and the other views. The period card reads `activeStartAt` and `activeEndAt`. The error text switches on `BadgeInfo.Status` with the cases `Right`, `Error`, `Locked`, `PaymentError` and `None`, and falls back to `describeError()` or `describeStatus()` for text. The remove button's visibility comes from `viewModel.chargingInfoLiveData.value.hasRequestStartCharging`.

The root cause is that the membership model has moved on. Statuses are now expressed as `StatusPriority`, with `AVAILABLE`, `INVALID`, `USAGE_LIMIT_REACHED`, `UNAVAILABLE` and `BANNED`. The fallback strings now come from resource properties such as `invalidContentRes` and `unavailableContentRes`. The plan's own dates are `planStartAt` and `planEndAt`. The charging state is read from `chargingInfoCache`.

The binding is a separate problem. `SettingsBinding` is shared: the email confirmation screen still uses it. Bolting this screen's views onto it would couple unrelated layouts. A dedicated binding for `activity_setting_membership_detail` is cleaner. It exposes exactly this screen's views: the toolbar, the image, the name, description, benefit, balance and period cards, the error text and the remove button. The binding has to be written to match the layout's ids, so I need to check those ids against the XML.

For the status mapping I keep the meaning of each branch rather than invent new rules. `AVAILABLE` hides the banner. `INVALID` still prefers the membership's own `errorMessage` and otherwise resolves `invalidContentRes` through `Formatters.resolveString`. `USAGE_LIMIT_REACHED` keeps its `ifEmpty` fallback. `UNAVAILABLE` uses `errorMessage` or else `unavailableContentRes`. `BANNED` shows `errorMessage` even when it is empty, as the `None` branch did. If `StatusPriority` has values beyond these five, the `when` needs a look, so that no status leaves the banner in a stale state. The existing comments stay accurate after the rename, so I leave them.

The period card change is only a switch in source. The rule that a null end date hides the card for every plan type stays. It still applies to `UnlimitedPlan`, `DepositPlan`, `PostpaidPlan`, `UnlimitedFleetPlan` and `DiscountOffer`, now keyed on `planEndAt`. For the button, the value is still read once at creation and not observed. `chargingInfoCache` is probably non-null, unlike the old `LiveData.value`, which removes a possible null dereference. I should confirm that the cache is filled before this point in `onCreate`. Otherwise the button would always show. The throttled click target with 800 ms and handler code 1 stays as it is.

Tests should cover these cases:
- `AVAILABLE` leaves the error text hidden.
- `INVALID` with an empty message shows the string from `invalidContentRes`, and with a message shows that message.
- `USAGE_LIMIT_REACHED` and `UNAVAILABLE` fall back only when the message is empty.
- `BANNED` shows the view even with empty text.
- The period card uses the plan dates and hides when `planEndAt` is null.
- The remove button is gone when `hasRequestStartCharging` is true and visible otherwise.

A quick inflate test of the new binding against the layout would catch a mismatched id early.